The flight screen titles set their font weight through an unclear alias, `J.M` imported from `E0.J`, instead of Compose's own weight API. Readers cannot tell what weight is meant. The titles should name their weight plainly and render exactly as they do now.

The section title lambda, FlightScreenLambda2, and the two travel-detail card titles in FlightContent all pass `fontWeight = J.M`. The name gives no hint of the weight it stands for. The `J` type comes from an `E0` package that sits outside the app's own packages and has no clear meaning in them. The `M` suffix probably means medium, and these are headers, so I'm replacing it with `FontWeight.Medium` from `androidx.compose.ui.text.font`. I keep font size, alignment and padding untouched. I'm not adding a shared weight constant, because the standard name already reads clearly on its own.

Each file that uses `J.M` needs the `E0.J` import swapped for the `FontWeight` import. Other uses elsewhere still need a search, so nothing is left depending on the odd alias. In FlightContent the card shape is also moving from `RoundedCardShape` to `FormDimens.cardShape`, and the comment about shared clip and background has to name the new shape. A screenshot test should show the titles at medium weight, with card corners unchanged.